The roadshow message service builds the request parameters for loading message history, sending a message and revoking a message as maps of arbitrary objects. Page size, last message id, session id, message id and attachment ids therefore go out in whatever type they happen to hold, not as text. We want every parameter in these three requests to be sent as a string, so that the request bodies look the same whatever the field types are and match what the backend expects. The endpoints, the choice between conference and roadshow URLs, and the set of fields should stay unchanged.

Today the history loader, the sender and `revokeMesssage` each declare `params` as a `HashMap<String, Object>`. They put `pageSize`, `lastMsgId` and `sessionid`, the attachment ids `msgids` and `msgThumbsids`, the message's session id and its msgid into it as raw values. Other entries, such as `content`, `duration`, `contentsize`, `roadshowid` and `contenttype`, are already strings or built with `+ ""`. The map goes to `HttpUtil.getPostJsonRequest`, so its JSON body mixes value types: a number in one field, a string in the next. That inconsistency is probably what the backend trips over, and it depends on how each model field happens to be declared.

I want to fix this at the place where the maps are built, not inside the HTTP helper. So I will declare each map as `Map<String, String>` and wrap every non-string value in `String.valueOf`. The compiler then catches any later `put` of a non-string. I could instead stringify generically in `getPostJsonRequest`, but other callers may depend on typed values, so I keep the change local to these three requests. The helper probably still takes a `Map<String, Object>`. A `Map<String, String>` is not assignable to that, so in the history calls I pass `params` through a raw `(Map)` cast rather than changing the helper's signature. The send and revoke call sites need the same check, and so do any other changed files that touch the helper. The values that stay unwrapped must really return `String` for the new declaration to compile. That holds for `getContent`, `getDuration`, `getContentsize` and `getRoadshowid`, and it also needs checking against the model.

For edge cases, `String.valueOf(null)` on an object gives the text "null". If `msgids` or `msgThumbsids` are null, or if `lastMsgId` is null on a first load with no cached messages, the server will receive the literal string "null" where before it got a JSON null. I need to confirm that is acceptable, or that those values are never null at that point. The comment about failed uploads using -1 still holds, since -1 just becomes "-1". The branching on `chatType` and the choice between `CONF_MSG_HISTORYLOGS_URL` and `ROADSHOW_HISTORYLOGS_URL` stay the same.

A test should capture the JSON body sent for a history fetch, a send of each content type and a revoke. It should assert that every value, including `wantnum`, `lastmsgid`, `sessionid` and `msgid`, is a string equal to the decimal form of the input. It should also record what is sent when `lastMsgId` or the attachment ids are absent.